The poster-related callback classes for EditAttribActivity use unclear field names like `this$0`, `this$1`, `val$item` and `val$info`. This makes expressions such as `this.this$1.this$0.self` hard to read and maintain. Please give these fields readable, descriptive names across the helper classes. Behavior should stay exactly the same.

EditAttribActivityVideoOptionCallback keeps the click listener that created it in `this$1` and the poster in `val$item`. It reaches the activity through `this$1.this$0`. On option 3 it calls `deleteVideoPoster` with the item. On option 4 it starts ShortVideoRecorderActivity with the activity's `self` and the arguments 4 and 5. Any other value does nothing. None of that logic is in question; the problem is only that the names hide what each reference is. I'll call the fields `listener` and `item`. The chained access only compiles once EditAttribActivityVideoPosterClickListener also renames its `this$0` to `activity`. So that listener, the select callback, the image option callback and its listener, and the remove, upload and video-poster callbacks all need the same treatment together. Otherwise references break across the package.

Renaming fields, and not adding getters or restructuring the classes, keeps the change mechanical and easy to review. The fields are package-private, so anything else in the package that reads them still needs a look. The switch values and the order of constructor parameters must stay the same. A test should pin down that option 3 deletes the given item, option 4 opens the recorder with 4 and 5, and other values do nothing.